The side menu's PROMO row opens the promos screen under the name "settings", and that screen's add-promo button opens the code entry under "profile". Each one launches the activity that its name maps to, not a promos screen or a code-entry screen. A passenger who taps PROMO, or then taps add-promo, should get the real promos list and the real code-entry screen with its field, activate button and dialogs. Referral and promo codes have to be enterable from the app.

Right now hostOf looks up the child's screen name in hosts first. Only when that lookup fails does it ask the AppNavigator for the controller and map the controller's class through viewHosts. That order suits screens opened with no name of their own (showScreen), such as the transactions screen. It fails for screens opened under another screen's name. The promos screen comes up as "settings" and its code entry as "profile", and both names already have entries in hosts, so viewHosts is never consulted.

The fix is to reverse the priority. I always resolve the controller when the navigator is an AppNavigator, and if viewHosts knows its class, that activity wins. Otherwise hosts.get(child.screen) applies as before. I could add new names to hosts instead, but that would mean changing how these screens are opened elsewhere. Keying on the view presenter's class is more precise than the shared names. I register promo.PromoPresenter to PromoCodeActivity and PassengerPromosPresenter to PassengerPromosActivity. I also update both doc comments so they say viewHosts covers screens opened under another's name too.

Edge cases: when the navigator isn't an AppNavigator, or the controller is null, the behaviour falls back to the name lookup as before. A controller whose class isn't in viewHosts also keeps its named host. Genuine settings and profile screens have other presenter classes, so they probably stay unaffected, though that is worth a check. The tests should cover tapping PROMO, which should yield a PassengerPromosActivity whose adapter has the share row. They should also cover add-promo, which should reach PromoCodeActivity, where a referral code is credited once and a second join is refused on the code field.